When a second push starts while one is already running, the rejection should only affect the new request. Today, reporting that rejection may disturb the push in progress. The new caller should still get its error callback on the usual thread and have its resources freed.

When `currentController` is non-null, the busy branch builds an IllegalStateException and hands it to `notifyError(controller, ...)`. Then, if `closeInput` is set, it closes the caller's stream. `notifyError` is the general error path for a push. It probably also touches shared push state, such as clearing or finishing `currentController` or shared resources. That would let a rejected request tear down or confuse the push that is actually running. I still need to read `notifyError` to confirm exactly what it resets. Either way, a general path is the wrong tool for a request that never became current.

So I'll report the busy error only against the rejected controller. I'll call `controller.release()` on it. If `controller.callback` is set, I'll post a runnable that calls `onError(controller, busyError)`. I'll keep the same thread choice the rest of the class uses: `postToWorker` when `controller.verbose` is set, otherwise `postToCallback`. A null callback just means nothing is posted. The stream closing stays as it is.

A test should start one push, then start a second. It should check three things. The second controller receives `onError` with the busy message. Its input is closed when `closeInput` is set. The first push continues and completes normally.